The remote proxy's onResult for result receivers does nothing, so results sent across processes never reach the receiver. Callers waiting on a result from another process hang or lose data. The proxy should deliver the result code and optional Bundle to the remote side without blocking.

Right now the proxy inside IResultCallback has an empty onResult body. Any result code and Bundle passed to it is silently dropped, and nothing is ever sent through `remote`. The receiving side's onTransact probably expects transaction code 1 with the interface token "android.support.v4.os.IResultReceiver", then an int result code, then a presence flag followed by the Bundle. I still need to check that against the stub so both sides agree on the order. The token string is not obviously tied to this interface's name, so it has to match whatever the stub's DESCRIPTOR actually is.

I mark the transaction FLAG_ONEWAY and pass a null reply parcel, because a result callback should not block the sender or wait for an answer. A null Bundle is sent as a 0 flag and no payload, never dereferenced. RemoteException means the receiver's process is dead, so I swallow it; there is no one left to tell. The parcel is recycled in finally. A test should check that the parcel layout round-trips through the stub for both a present and a null Bundle.